StringUtils.isNumeric currently rejects decimal text such as "4.5" or "-8.0", so a stepper value that comes from a float is treated as non-numeric. isNumeric should accept whole and decimal numbers with an optional minus sign, while still rejecting "NaN", empty text and ordinary words. isInteger should keep accepting whole numbers only.

Right now isNumeric matches only the INTEGER pattern, and isInteger just calls isNumeric, so the two behave identically. A finite float turned into text, such as "" + 4.5f or "" + -8f, always carries a decimal point, so isNumeric rejects every value that comes from a float. I want isNumeric to use the NUMBER pattern that isNumber already documents as accepting whole or decimal numbers. That change would also widen isInteger, so isInteger needs its own INTEGER match instead of delegating. Callers that relied on isNumeric being integer-only probably need a look to see whether they should switch to isInteger.

The test should pin down the float cases: "4.5" and "-8.0" built from floats are numeric. Float.NaN gives "NaN" and must not be numeric. "Channel 3" must not be numeric either. The old assertion that "1.36" is not numeric no longer holds, so I move it to check that isInteger rejects "1.36".